The custom dial screen's code is hard to read. It copies the dialData and jsonHelper fields into throwaway locals named dialData2 and jsonHelper2 just to null-check or use them once. It also names its onActivityResult parameters i and i2, so request and result codes are easy to confuse. The home title item has the same kind of redundant local. The wanted outcome is clearer code with behaviour left exactly as it is: the same toasts, navigation, saved state and result forwarding. That way later fixes to dial selection are easier to review.

Today openWatchDial copies this.dialData into a local, then checks it for null and checks that getImageLocal points at an existing file. On failure it shows select_picture_first, and otherwise it hands this.dialData to WatchDialActivity. When restoring from the bundle, the code parses the WATCH_DIAL string into a local, assigns that local to the field, and then tests the local, finishing the activity if parsing gave null. onSaveInstanceState copies jsonHelper into jsonHelper2 before serializing. None of these locals carries meaning. They only add noise and misleading names like "2".

I plan to use the fields directly. That is only equivalent if nothing changes dialData between the check and its use. These methods run on the main thread, so reading the field twice probably gives the same value, but I should still confirm that dialData is not written from a background callback. In the restore path, assigning the field first and then testing it keeps the finish() call on a null parse. For onActivityResult I only rename the parameters to requestCode and resultCode. Forwarding to super and to imageDialog stays unchanged, so the picker still sees every result. In the home title item I inline DateUtils.getTodayDate() into the equals call. The receiver stays the same, so the null-safety of the comparison does not change.

No behaviour is meant to change, so tests should pin down the existing behaviour. A missing or nonexistent image should show the toast. A valid dial should launch the download. A dial saved and restored through the bundle should round-trip. A WATCH_DIAL that parses to null should finish the activity.